On the transport create screen, choosing a truck by its code should fill in that truck's driver. When the dictionary request fails, for example with a server error, picking a truck should still fill in the driver. A failed side lookup should not block that core step of creating a transport.

The create screen fetches the dictionary from dictionary/selectDictionaryAll, and picking a truck code fills transport_create_driver_autv. My reading is that the truck-pick path leans on the fetched dictionary, perhaps to resolve the truck type. When that request fails it probably returns early or hits a missing value, so the driver is never set. I still need to trace exactly where it stops. I'd rather make the pick handler tolerate an absent or empty dictionary, so the driver is filled and only the dictionary-derived fields stay blank. I won't retry the fetch or block the screen on it, because the driver doesn't depend on that data.

The test should replace the dictionary handler with StubServer.fail(500, "服务器错误"), open the create screen, pick "粤A" in transport_create_truckCode_autv, and assert the driver field reads "张师傅". That pins the behaviour without depending on how the error itself is shown.